Costume items in a companion's cosmetic slot only take effect when a world-side check passes, so the costume value can fail to follow the slot in some setups. Costume updates should depend only on the inventory GUI flag. The marriage ring should also act whenever love is at least 480: always consume one ring, then let the normal interaction continue.

Today `checkCostumeSlot` does its work only when `field_72995_K` is false and `isWaifuInventoryOpen()` is true. It then applies the `ItemWaifuCosmetic` in slot 0, or resets the costume value to 1 when the slot is empty. I am dropping the side condition so the GUI flag alone decides. The costume value then follows the slot wherever the method runs, and the comment needs to say this. In `processInteract`, the `MISC_RING` branch currently also requires `!Married()` and `!aimarry.getmarry`. It skips shrinking the stack in creative mode and returns true early.

The wanted branch checks only `getLovePoint() >= 480`. It sets `getmarry`, shrinks the stack by one in every game mode, and falls through to super instead of returning. Super then sees the stack after the shrink, which may be empty if it held a single ring; that handling still needs a look. A repeat use on a married companion now consumes another ring. A test built on a tamed companion should check the following: at 480 love a ring sets `getmarry` and leaves one fewer in the stack, even for a creative player; below 480 nothing happens; and with the GUI flag set, filling or emptying the cosmetic slot updates the costume or resets it to 1.